The newsletter state the app assumes after sign-up ignores the user's country. Some countries require an explicit opt-in before marketing email is sent, while others do not. The newsletter default should follow the country's rule, so users are only subscribed where the law permits it.

Right now the test helper `signedIn` takes only an email address. The test expects that a user who signed up with offers sees the newsletter switch on in `NotificationSettingsActivity`, and that turning it off reaches the server. That expectation is country-blind. Once the newsletter default depends on the user's country, a bare `signedIn("bo@example.com")` no longer says which rule applies. The test would then depend on whatever country the helper assumes by default.

My plan is to make the country an explicit argument to `signedIn` and pass "DK" here. I'm treating that as a country that needs no opt-in, so the switch still starts checked. I'll reword the comment so the precondition is clear. The helper and every other caller probably need the new parameter too, and that still needs a look. A companion test should probably cover an opt-in country, where the switch starts unchecked after sign-up.